On the recruiter's list of applicants for a posting, each applicant's row does not show the applicant's rating. A recruiter should see the score taken from stored reviews, such as "评分4.0", so they can judge applicants before opening them.

The applicant list opened from the recruiter's postings (MyApplicationRecordFragment) currently lets the recruiter tap a row to reach the applicant's detail (BDetailInfoFragment). The row does not show a score, even after the employer has saved a review through employer/comment/save with a score of 4. The score is probably never carried into the applicant row's data, or never bound to a view. I'll have the row read the applicant's score from the stored reviews and show it as "评分" followed by one decimal place. Then a stored 4 displays as "评分4.0" and matches the formatting other screens probably use. An applicant with no review still needs a decision: either hide the label or show nothing for it.

In the screen test, before opening the applicant list, I'll save a review from boss about worker with score 4. Then I'll assert that the decor view contains "评分4.0". After that the existing row click and the nextIntent check should still pass, which pins down that the score is added without breaking navigation. The server-side or model code that builds the applicant list probably needs to join or compute the score, and that still needs a look.